The team order detail screen no longer receives the whole order object when it opens. It gets only the team id, and several of its methods and fields have been renamed to say what they do. Its presenter still reads the old order object and calls the old names, so the screen no longer builds. It needs to work again. It should load the team from the id it was opened with, fill the view, run the polish ("擦亮") flow, and open people management using the team it has loaded. The behaviour users see should not change.

Today the presenter uses the activity's orderBean in two places. initData calls postTeamInfo with orderBean.getId(), and the order_people_manager click passes orderBean to FriendSignActivity. It also calls view methods by their old names: setData when the team arrives, models.setInputString(null) to clear the polish input, caLiang after a successful polish, and showLightDialog on the order_light click. The view now holds only the id, in a field called type, which is an unclear name for an id. Its methods are now bindDetail, allowPointAfterDelay and showEditDialog, and the polish input lives on lightViewModel with a title property. The presenter has to follow all of these.

For the load I pass getView().type straight to postTeamInfo. In onOk I keep the existing order: the view model gets the bean first, then the view is bound, because the click handlers read the team from the view model. For people management the obvious replacement would be to rebuild an order object on the view. I would rather pass getViewModel().getBean().getTuan(), the same loaded team that the publish-again path already passes. That keeps a single source of truth.

There is an edge case. People management now depends on the load having succeeded, like most other buttons already do. If getBean() is still null, this click fails where it used to work from the passed-in object. I still need to check whether that button can be tapped before onOk runs. I also need to confirm that FriendSignActivity accepts the tuan object in place of the old orderBean. They probably share a type, since both expose setCanPoint, but I should look. The polish success path keeps its sequence unchanged: clear the title, record the content locally, toast, set the result, mark the cached team as unable to point, call allowPointAfterDelay, then onStartRefresh. I also update the doc comments that mention orderBean.

The sibling presenters for the team list fragment, the photo wall and the team header are being renamed the same way, so those edits go together. A test should check that initData requests the team using the id the screen was opened with. It should check that the bean is stored before bindDetail runs, and that a successful polish clears lightViewModel's title and sets canPoint to false before allowPointAfterDelay and the refresh. It should also check that people management opens with the loaded team.